The Retrofit service factory provider, and the other dependency factories around it, implement and take a provider type with the unclear name `o.a.a`. They also run their null check through an equally opaque `k.a.f.d`. Because of this they cannot be wired against the standard dependency-injection provider contract, and a reader cannot tell what any of it means. I want these factories to expose and consume ordinary javax.inject providers and to use Dagger's usual not-null check. The behaviour they supply must stay the same.

Today `RetrofitFactoryProvider` implements `o.a.a<RetrofitServiceFactory>`. It holds `o.a.a` handles for `MyApplication`, `OkHttpClient` and `Interceptor`, and its constructor and static `create` both accept those handles. The static provide method asks `ApiModule.provideRetrofitServiceFactory` for the factory, passes the result to `k.a.f.d`, and returns it. What `o.a.a` and `k.a.f.d` are is unclear from their names. They are used exactly where a Provider and a not-null precondition would sit, so they are probably those in practice. The card, gateway, order and terms factories all depend on this class, so its provider type has to match theirs.

I am making this class implement `javax.inject.Provider` and typing every provider field and parameter as `javax.inject.Provider`. The null check becomes `dagger.internal.Preconditions.checkNotNull`. I am not writing a local adapter interface, because the standard types are what Dagger-generated code and the rest of the graph expect. Renaming only this file is not enough either. `OkHttpClientFactory`, `AppBindingFactory`, `AccountServiceFactory`, `PaymentSessionFactory` and the other factories exchange these handles, so they all have to switch together or the `create` calls will stop compiling. Some of them implement the raw form rather than a parameterised one. I am keeping whichever form each one already uses, not widening the change. The `get` method is outside the edited hunks, so it still needs a check that it matches `Provider.get()`.

A test should build `RetrofitFactoryProvider` through `create` with plain `javax.inject.Provider` instances and a stub `ApiModule`. It should confirm that `get` returns the factory the module produced. It should also confirm that a null from `provideRetrofitServiceFactory` still fails fast rather than passing through silently.